When the platform uses face signing (e签宝), sending a new medical record is supposed to open the e-sign page titled "电子签名". Today that page is only a launcher with no screen behind its route, so the doctor never reaches face check and signature. The record flow also waits on a dialog that never closes. The page needs to actually open, and leaving it should return the doctor to the review screen with the wait dismissed.

Right now SignWebViewActivity is a class with a private constructor that holds only a companion launcher, which calls Router.toSignWebViewActivity(url, "电子签名"). Nothing registers the route, so face signing leads nowhere. The screens that opened it wait for a SignWebEvent that is never posted, so their progress dialog stays up. My plan is to turn it into a real activity under the "/app/SignWebViewActivity" route. It reuses the activity_webview layout and WebViewViewModel as the JS bridge, and the url and title come in through @Autowired. Reusing the existing webview layout and view model is better than building a separate page. When the doctor leaves, the back handling should go back within the page while there is history, and from the first page it should finish and post the SignWebEvent. I still need to check how the review screen consumes that event.

In RecordJobsTest I add a case that flips globalJson from "scsign" to "esign", sends a new record, and asserts the top activity is SignWebViewActivity. It also checks that "电子签名" is visible and that a dialog is showing. After onBackPressed and settle, the review activity should be on top and the dialog should be gone. The test needs the ARouter injector so the url and title arrive under Robolectric.